The layout code declares the results of the `BoxLayouts` measure-policy helpers under concrete local types: `BoxMeasurePolicy` here, and `LayoutPolicy` in at least one other place. This ties every caller to one implementation class, even though the value is only ever passed on as a measure policy. Box, row and centred layouts should all hold their policy under the general Compose `androidx.compose.ui.layout.MeasurePolicy` type. Then the helpers can return any policy without breaking their callers.

In this lambda, both the header box and the body box take their policy from `BoxLayouts.boxMeasurePolicy(center, false)`. Each stores it in a local typed as `BoxMeasurePolicy`. Only the local's type is concrete. The code that follows uses the policy only as a measure policy, alongside the composite key hash, the current composition local map and the materialized modifier. Nothing in that code needs box-specific members, as far as I can tell. Other files have the same pattern: row and centred layouts from `rowMeasurePolicy`, `measurePolicy` and `remember` also land in `BoxMeasurePolicy` locals, and one file uses `LayoutPolicy`. So the concrete type has leaked through every call site.

I will retype both locals as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I will leave the `BoxLayouts` helper signatures alone. Widening the locals is enough to decouple the callers, whatever the helpers return. The same edit goes into every other file that uses these helpers. Where a file imports `unnamed.BoxMeasurePolicy` and no longer uses it, I drop that import. The header's size modifier, the body's weight and bottom padding, and `center` with `false` all stay as they are. I still need to check that whatever later consumes `headerPolicy` and `bodyPolicy` accepts a `MeasurePolicy`. The main test is that the project compiles. Beyond that, the header and body boxes should still measure to the same size as before.